When audio extraction to MP3 fails in the video capture form, the same error-handling block appears three times, once per exception type. It should be handled once, with the same user message and stack trace, so the code is easier to read and maintain.

Right now the call to DASUtil.extractAudioToMp3(source, target) has three separate catch blocks, for IllegalArgumentException, InputFormatException and EncoderException. Each one prints the stack trace and shows the same "Erro" dialog with "Não foi possível extrair o audio do vídeo." on getFrame(). InputFormatException in the jave library is a subclass of EncoderException. So its own catch adds nothing beyond what the EncoderException catch would already do, and listing both in a single multi-catch would not compile.

I'll fold everything into one multi-catch of IllegalArgumentException and EncoderException. I'll add a short comment noting that EncoderException also covers InputFormatException, so nobody re-adds it. That lets me drop the InputFormatException import. The EncoderException import stays. Behaviour should be unchanged: the same message and stack trace for each of these failures, including bad input formats. A quick check worth doing is that an invalid source file still brings up the error dialog.